The course detail screen's binding class exposes its views and included layouts under names that do not match what they hold. `content` is the collapsing toolbar, `header` is the pager include, and `toolbarActionbar` is the coordinator layout. The profile, button-container and exam-header includes sit behind opaque names like `view10`, `view11` and `view13`. Anyone writing screen code reaches for the obvious name and gets the wrong object. The binding's public names should match the layout's IDs. The "coming soon" empty view's text should also be reachable from its binding.

Today the `CourseDetailBaseBinding` constructor takes its arguments in a fixed order and stores several of them under a field whose name belongs to a different slot. The `CollapsingToolbarLayout` lands in `content`, the `PagerBinding` lands in `header`, and the `CoordinatorLayout` lands in `toolbarActionbar`. The `ProfileBinding`, `ButtonContainerBaseBinding` and `ExamHeaderBinding` land in `view10`, `view11` and `view13`. The alias block used by `ExamFragmentBinding3` then maps them again: `collapsingToolbar`, `coordinatorLayout`, `loadingBinding`, `shimmerBinding`, `toolbarBinding` and `contentBinding`. So the aliases are the only place where the wiring reads sensibly. The primary names look scrambled across positions.

The fix is to retype and rename the primary fields so each ID names what it really is. `content` becomes the `PagerBinding`, `header` becomes the `ProfileBinding`, and `toolbarActionbar` becomes the `ExamHeaderBinding`. The button container becomes `noNetwork`. I drop `view10` and `view13` because their objects are now reachable as `header` and `toolbarActionbar`. The collapsing toolbar and the coordinator layout stay reachable through the existing `collapsingToolbar` and `coordinatorLayout` aliases. I also rename the constructor parameters to match, so the assignments read one-to-one instead of crossing names.

I could instead leave the fields and put better-named aliases on top, as the alias block already does. But that keeps wrong-typed public names like `header` around for people to trip over. I prefer to keep the parameter order and types exactly as they are. Then whatever constructs this binding positionally, probably the generated implementation class, keeps passing the same objects in the same slots. Only the names change, so the alias wiring can be rewritten against the new parameter names without moving any argument.

The cost is source compatibility for callers. Anything that reads `binding.content` expecting a `CollapsingToolbarLayout` will no longer compile and has to move to `collapsingToolbar`. The same goes for `binding.header` used as a pager, `binding.toolbarActionbar` used as a coordinator, and any use of `view10`, `view11` or `view13`. Those compile errors are useful, because each one marks a spot that was relying on a misleading name. Separately, `IncludedHeaderBinding` for the empty view gains a `tvComingSoon` `TextView` and a matching constructor parameter. Whatever instantiates it, probably its impl class, must now pass that view, and I still need to check that path.

A test should build the binding with distinct mock objects and pin down where each one ends up. It should check that `content` and `loadingBinding` are the same `PagerBinding`, and that `header` and `toolbarBinding` are the same `ProfileBinding`. It should check that `toolbarActionbar` and `shimmerBinding` share the `ExamHeaderBinding`, and that `noNetwork` and `contentBinding` share the button container. It should also confirm that `collapsingToolbar` and `coordinatorLayout` hold the layouts passed in those positions, and that `contentLayout` is `comingSoonCl`. For the empty view, the test should confirm that `tvComingSoon` holds the `TextView` passed in.